In the adverse-reaction report builder, two timing problems need tests that pin down the correct behaviour. First, if the user picks a drug and then clears the whole report before that drug's count lookup finishes, the late result brings the builder list back over an empty report. The screen should keep showing the empty state. Second, opening a reaction's detail screen and going back before its table has loaded should return cleanly to the report, with nothing trying to fill the views that are already gone. Both cases are easy to hit on a slow device.

Right now, picking a suggestion in the adverse-reactions fragment starts a count query. Its callback, onQueryResult, closes the cursor, calls refreshViews, and then always calls showBuilderList. The comment there even says showBuilderList runs last so it wins. That ordering is the bug. If Clear All is confirmed while the query is still queued, refreshViews correctly shows the empty text, and then showBuilderList makes the builder visible again for a report with no drugs. The callback should show the builder only while no suggestions are up and the report still holds drugs. It should check isReportEmpty and whether suggestionAdapter is null, not reorder the calls. Reordering would still let a stale result override state the user has already changed.

The detail fragment has a similar problem. onDestroyView unbinds the views but leaves mReactionInfoTask running. When its table result arrives after the user has gone back, it writes into unbound views. Because onCreateView starts the loader again on a fresh view, cancelling the task in onDestroyView before unbinding is the right lifetime. Cancelling in onDestroy would be too late, since the view goes first when the fragment goes to the back stack.

The harder part is the test. The existing add helper in the test sets the search text, idles, clicks the matching suggestion and idles again. TestSupport.idle probably also drains background work, so by the time add returns the count query has finished and the race can't happen. I'll split the click-and-match loop into a pick helper that does not idle, and keep add as set text, idle, pick, idle, so the existing tests behave as before. For the clear-all race, I first add Amoxicillin normally and type "warf" so Warfarin shows as a suggestion. Then I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The count query from picking Warfarin then sits behind it. I tap btn_clear_all, confirm the dialog, and drain only the main looper with shadowOf(getMainLooper()).idle(), not the broader idle. After that I release the latch and idle fully, so the stale result arrives last. The assertions match the existing clear test: empty_text visible and builder_view gone.

One edge case: the blocker has to handle InterruptedException by restoring the interrupt flag, so it never hangs the executor. Also, pick is called with type 0 so it matches the right monograph row, because the same name can appear with different MonographType values.

For the detail race, I add Amoxicillin as type 1, view the reactions and click row 2, adjusting by getFirstVisiblePosition. I run executePendingTransactions and assert the detail fragment is current. Then I press back and run pending transactions again, all before idling, so the table result is still pending when the view is destroyed. Finally I idle and assert that AdrReportFragment is current. Without the cancel, this should fail on the late delivery.

What the tests must lock in is the visible end state after a result that arrives late: the empty state stays after clear-all, and back navigation completes cleanly. They should not depend on the exact order of calls inside the fragments.